The view IDs in the photo edit and photo select screens are generic: recycleView, confirmView, textViewFirst, textViewSecond, textViewThird, imageView, imageViewTouch, cropImageView, relativeLayout. They say nothing about what each view does, so the activity code and the UI tests are hard to read and easy to get wrong. The views should have names that state their role, with behavior unchanged.

Right now PhotoEditActivity wires the back label through textViewFirst and the output button through imageView. It shows the preset title in textViewThird and the size in textViewSecond, loads the bitmap into imageViewTouch and sets the crop rect on cropImageView. SelectPhotoActivity uses recycleView, emptyText, titleText, confirmView and containerLayout. I am renaming these to role-based IDs. The edit screen gets tvBack, ivOutPut, tvTitle, tvDesc, ivImage, cropImgView and rlEv1Container. The select screen gets rvList, tvNotData, tvTitle, tvConfirm and rlEv1Container. Both screens pass rlEv1Container to getStartEvent1, which keeps them consistent. The generated binding classes expose each ID as a field, so the layout XML, the ActivityPhotoEditBinding and ActivitySelectPhotoBinding fields, and their constructor parameters all have to change together. The binding constructor comment requires a fixed parameter order, so I keep the existing order and rename only.

Every caller has to move to the new names or the build breaks. That covers both activities, PhotoEditActivityTest and PicBeautifulActivityTest, and probably other activities or tests that still need a look. No logic changes. The mSelIndex != 0 branch and the posted crop-rect setup stay as they are. The tests should keep pinning the same behavior under the new names. The picker shows one photo, tapping it and tvConfirm opens the edit screen, and tvTitle reads "4:3" and tvDesc "800x600px". The frame from cropImgView matches the ratio and the width of ivImage's bitmap rect, and clicking ivOutPut starts the next activity.